Tidy up the telemetry client code. It imports a class from its own package for no reason, and a comment in sendTelemetry refers to a cryptic "b" that readers cannot trace. Both confuse anyone reading the send path. The code should read cleanly, with no change in behaviour.

TelemetryApi sits in package telemetry but still imports telemetry.RemoteCall. A same-package import does nothing, so I can drop it. The comment in sendTelemetry says the result is "whatever b produces", and "b" names nothing a reader can find. I'll point it at the method that does the write, which I believe is doBestEffortWrite on RemoteCall. I should confirm that name before committing, or the comment just goes stale in a new way. I'm keeping the comment rather than deleting it, because it explains that each call wraps data in a fresh request.

The builder class that goes with this also needs the same cleanup. buildClient casts options to Api.ApiOptions.NoOptions into a local that is never used. The parameter already has that type, so the cast can never throw, and the ClassCastException comment is misleading. Removing both leaves the TelemetryServiceConnection construction unchanged. None of this changes behaviour, so no new test is needed. A clean compile and the existing sendTelemetry coverage still passing are enough.